The "current week" bounds in CalendarUtil are wrong near New Year. Around the turn of the year, the week containing today can belong to the next year's first week, or to the previous year's last week. The code pairs the calendar year with that week number, so the computed Sunday-to-Saturday range can land roughly a year away from the real current week. Dates in the actual week are then not counted. The week should always be the one containing today, starting on Sunday, whatever the locale.

Right now the method reads YEAR and WEEK_OF_YEAR from `current` and writes both into the cleared `firsDay` and `lastDay`. It then sets DAY_OF_WEEK to 1 (Sunday) and 7 (Saturday), plus the time fields. The trouble is that WEEK_OF_YEAR is a week-based number while YEAR is the calendar year, and the two disagree at year boundaries. On, say, December 30 the week number can already be 1. Setting YEAR to the current year with week 1 puts the range back in January of that same year. A late-week number reported in early January has the same problem in reverse. The default first day of the week also depends on the locale, yet the code and its comment assume weeks run Sunday to Saturday.

I fix this by making all three calendars use Sunday as the first day of the week, so the week numbering matches the Sunday/Saturday bounds. I also derive a week year from `current`: add one when the week is 1 and the month is December, and subtract one when the week is above 50 and the month is January. `getWeekYear()` would be cleaner, but this heuristic keeps to plain field reads. Both bounds then get the adjusted year and the same week. `setFirstDayOfWeek` may be called on `firsDay` and `lastDay` after `clear()`, since `clear()` only resets the fields. The minimal-days-in-first-week setting still comes from the locale, which is probably fine because the same calendar settings produce the week number and resolve it.

A test should fix "now" at December 31 in a year whose last days fall in week 1. It should check that the range is that Sunday through the following Saturday 23:59:59 and spans the new year. Early January in a week above 50, and a normal mid-year date, need tests too.